The photo picker dialog no longer compiles against the current shared dialog and adapter APIs. The old back-press listener type, the old item accessor and the no-argument success callback are gone. The picker should build again and behave exactly as before: back presses during loading are still handled, and the selected photos are still returned in order.

PhotoPickerDialog still uses names that the shared libraries have replaced. It imports DialogBackListener and casts this::handleBack to it when showing the busy dialog. It reads selections with selectedAdapter.getItem2(i). It overrides onSuccess() with no arguments in its FutureResultListener<List<PhotoItem>>. The libraries now offer DialogCallback and getItem(int), and their success callback takes the loaded result. The adapter is being moved to getItem in the same pass, so the dialog has to follow. I am making one-for-one substitutions rather than adding adapter shims or wrappers, because behavior should not change. The cast is still needed so the method reference picks the right showDialog overload. It is worth confirming that DialogCallback's method signature matches handleBack so that returning true still consumes the back press. The new onSuccess(List<PhotoItem>) ignores the list and still just closes the session.

A compile is the main check. Beyond that, a test should confirm two things: the picker still returns every selected item in adapter order, and the busy session closes once the photo list future succeeds.